The request classes that load and cancel coupon bills still build against single-letter types and methods (c, i, a) from com.yolanda.nohttp.rest. That makes the code hard to read, and it ties the code to names the library does not present as its public API. The request-interface methods need to take the library's named response-listener type, and the queue must be the library's named request queue. Cancelling by tag must still stop only the matching in-flight request, and the what-codes and per-call headers must stay the same.

Right now CouponBillRequest holds a queue typed as `i`. It cancels with `queue.a(tag)` and enqueues with `queue.a(506, request, callback)` for the prepay list and `queue.a(507, ...)` for the cancel call. The callbacks are typed `c<String>`. Each request gets headers from `ApiConstants.buildHeaders(context)` on every call, then `addParams`, then `setTag` with either `prePayListTag` or `cancelTag`. The abort methods guard against a null queue, but the load and cancel methods use the queue without a check. The meaning of `c`, `i` and the overloaded `a` is unclear from the code. I want the library's own RequestQueue and OnResponseListener, with `cancelBySign` and `add` as the calls that say what they do.

I'm renaming in place, not wrapping the queue behind a helper, because every sibling class (QrCodeRequestImpl, RentBillInfoRequest, BillWithdrawalsRequestImpl, LoginRequestImpl) has the same shape and gets the same treatment. The subtle part is cancellation. `cancelBySign` matches on the request's cancel sign, so the tag has to be set with `setCancelSign`, not `setTag`. Otherwise aborting would silently do nothing. In the same pass I switch `setHeaders` to `addHeaders`. Each HttpRequest is freshly built, so adding headers onto an empty request should give the same result as setting them, though HttpRequest probably deserves a look to confirm. The what-codes 506 and 507 stay as they are. I leave the missing null check in the load paths as it is, since this change isn't about that.

RepairOrderRequest's method signatures have to move to `OnResponseListener<String>` as well. So do the presenters or callers that pass callbacks, and wherever the queue is obtained and assigned, which still needs a look. A test should pin down three things. A load followed by the matching abort cancels that request, and the other tag's request is not affected. The callback receives 506 and 507 respectively. The built headers are present on each request.